The two static strings that hold the chosen piece images are called screenName and screenTitle. Those names suggest a screen label and heading, but the values are image names such as "s0" and "s3" for the lower and upper players' pieces. The colour picker in the main menu, the game screen and the tests all read them under these names, which causes confusion. The fields should be renamed so their names say what they hold, with no change in behaviour.

Right now the main menu assigns screenName and screenTitle in two places. The first is the default setup, which uses "s0" and "s3". The second is the colour-swatch handlers, where column i sets s(i) and s(i+3) along with moveCount i+1. GameScreen uses the first value to pick playerColor (RED for s0, BLUE for s1, BROWN otherwise) and to load the lower player's icon. Its own comment says the second value is the image for the upper player's icon and the pieces in rows 0-3. Nothing about a screen is involved, so the names mislead anyone reading the colour logic. I'll rename them to lowerPieceImage and upperPieceImage, which matches how GameScreen already describes them. I'm not adding a wrapper type or an enum, because the string values feed straight into asset paths and the point here is clarity without new behaviour.

The fields are public statics on BeadGameApp, so every reader has to change in the same step. That means the MainMenuScreen assignments and the column comment, GameScreen's playerColor line, its icon and counter loads and its doc comments, and MainMenuScreenTest, where both the "s1" assertion and the rules() helper read the fields. Any other references probably need a project-wide search. The values themselves stay exactly as they are. The existing tests should still pass unchanged apart from the field names, for example "s1" for lowerPieceImage after column 1 is chosen, which confirms the rename is behaviour-neutral.